The login API declares several of its suspend endpoints as returning `BaseResp<X?>?`. Every caller therefore has to null-check both the response wrapper and its payload type, even though these calls either return a wrapper or throw. The affected calls are password login, SMS login, email login, account info, email code send, forget-password code send, forget-password check and forget-password reset. The other API interfaces have the same problem. The wanted outcome is that these endpoints return a non-null `BaseResp` with a non-null type argument, matching the endpoints already declared that way, so call sites read cleanly and the types say what the server contract promises.

Right now LoginApi mixes two styles. Some methods, like the SMS send and username-and-password update, sit outside what I'm touching. Others, such as loginPassword, smsCodeLogin, loginByEmailCode, getAccountInfo, verifyCodeEmailSend, verifyCodeSendForForgetPwd, loginForgetPwdCheckCode and loginForgetPwdReset, return `BaseResp<T?>?`. A Retrofit suspend function with a body return type either yields the deserialized body or throws, so the outer `?` never carries real information. The inner `?` on the type argument only pushes a null check into every consumer. The neighbouring InformationApi already has methods like newsAppCommentDeleteBatch typed as `BaseResp<Boolean>`, so the cleaner form is established in the codebase.

I'm normalising these eight signatures to `BaseResp<LoginResponse>`, `BaseResp<AccountInfoResponse>` and `BaseResp<Boolean>`. I'll do the same in KfApi and for newAppCommentAdd in InformationApi. I'm not wrapping results in a helper that unwraps nulls, because the interface declaration is the single place the contract lives. Fixing it there removes the noise everywhere downstream.

One edge case is whether BaseResp's own data field is nullable. If the server can send `data: null` on a failure code, the non-null type argument doesn't stop Gson from putting null there. So callers must still check the response code before trusting data, and I should look at how BaseResp declares its payload. A second edge case is callers that currently use `?.` or `!!` on the wrapper. Those still compile, but Kotlin will warn about unnecessary safe calls, so I'll clean them up. Call sites that pass results into typed holders need checking too. The shared utility file is gaining `loginResponse` and `accountInfo` property accessors around putLoginResponse and putAccountInfo, and those assignments now receive non-null values.

Everything that calls these endpoints has to be revisited: the login, forget-password and account-info view models, plus the customer-service and comment screens. Any test should pin that a successful JSON body deserializes into a non-null BaseResp with a populated LoginResponse or Boolean. It should also pin what happens when the server returns an error code with empty data, so the callers' code check, not a crash, governs the flow.